The watch page fragment is hard to read because several names say nothing about what they hold. The flag that tracks whether the page is on screen is called `visible2`, which suggests a second copy of something. A local in the step-data callback is called `object`. The refresh handler's parameter is `refreshLayout` even though it receives a refresh event. I want these renamed so that each name says what it holds, with no change in behaviour. The flag controls whether connect-state and sync events are acted on, so its meaning has to be obvious to anyone changing that logic.

At present the fragment keeps a boolean `visible2`, and the doc comment above it says it tracks whether the page is shown. It is set to true in `onResume` and `onViewCreated`. It is set to false in `onPause` and in the teardown path that removes `syncPollRunnable` and deals with `WatchStatus.isSyncing`. `setUserVisibleHint` sets it to `isVisibleToUser`. Two event paths read it. The connect-state subscriber refreshes views and syncs only while it is true, and the sync-resume path calls `resumeWatchSync()` only when it is set. The trailing "2" makes a reader look for a first `visible` flag, and the name hides that this is the page-visibility gate.

I am renaming it to `pageVisible`. That matches the comment's wording, and it does not clash with anything visibility-related that the base class may define. I considered calling `getUserVisibleHint()` or `isVisible()` at the read sites and dropping the field. That would change behaviour. The field is driven by the lifecycle callbacks and by the hint together, and neither framework method reproduces that combination. A plain rename keeps the exact semantics.

The two smaller renames follow the same idea. In the step-data `onSuccess` callback, `object` becomes `data`, which mirrors `parseResult.data`. The `instanceof StepData` check, the cast into `stepData` and the call to `syncAndRefresh()` stay as they are. In `onRefresh`, the parameter typed `RefreshEvent` is called `refreshLayout`, which names the wrong kind of thing, so it becomes `event`. From the visible body the parameter does not appear to be read. I still need to check the rest of the method before I rely on that. If it is never used, the rename is purely cosmetic.

Every reference to the flag has to move together. That covers the declaration, the writes in `onPause`, `onResume`, `onViewCreated`, `setUserVisibleHint` and the teardown method, and the reads in both subscribers. The field is private, so other classes cannot refer to it. I should still search the file for any stray `visible2`, because a missed one would fail to compile rather than silently misbehave. The `onRefresh` method is private too, so renaming its parameter cannot affect any caller.

Since behaviour must not change, there is nothing new for a test to pin down. An existing or added test could cover the gating. After `onPause`, a connect-state event should not trigger `initView` or a sync. After `onResume`, or after `setUserVisibleHint(true)`, it should. A test could also check that a `StepData` payload reaches `syncAndRefresh` while other payload types are ignored.